The outgoing-call chooser settings screen no longer builds or wires up against the current base activity, component builder and promise library. It should set up its toolbar navigation, get its component, and show the stored outgoing-call choice in its radio buttons.

Right now the activity calls configureActionBar() in setUpToolbar, overrides createActivityComponent and asks the builder for createOutgoingCallChooserSettingsComponent. It also hands its Callbacks.ActivityCallback to preferenceStore.read().then(...). The callback is now a Done.UIContextual from the deferred library, and CallPreferenceReader.read() returns a Promise. So the callback belongs in done(), not then(). OutgoingCallHandler has moved to overriding createComponent and returning builder.plus(). The base class probably now expects createComponent, and the builder probably exposes overloaded plus methods. This activity should follow the same convention with plus(new AlbumsListModule(this)), rather than keep a named factory method of its own. The toolbar call becomes initNavigation(), which I still need to confirm in BaseActivity.

The callback only runs on the main thread while the activity is neither finishing nor destroyed. A read that resolves late after the screen closes therefore does not touch the radio buttons. The reader resolves synchronously, so on a live activity updateRadioButtons should run straight away. A Robolectric test should open the settings activity after writing a choice with CallPreferenceWriter. It should then check that the matching radio button is checked.